MissingArgumentHandler.encodeElement takes the project's own ElementEncoder type, while the XML encoders are moving to kotlinx.serialization's CompositeEncoder. Handler implementations should be written against CompositeEncoder, so they match the encoders that call them and need no project-specific encoder type.

Today the abstract encodeElement on MissingArgumentHandler is declared with an ElementEncoder parameter. In the same move, XmlElementEncoder is typed as a CompositeEncoder, its forwarding constructor takes a CompositeEncoder target, and its mode-0 casts use CompositeEncoder. XmlMapWriter's supertype is also being renamed to CompositeEncoder. If the handler kept ElementEncoder, its signature would no longer line up with the encoders being passed around. I could keep ElementEncoder as a bridge or alias, but that keeps two names for one role. So I retype the parameter to CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder.

Every concrete subclass of MissingArgumentHandler has to change its override signature, and every call site of encodeElement still needs a look. A test should show that a handler overriding encodeElement with a CompositeEncoder parameter compiles and writes the missing element. It should also check that forwarding mode in XmlElementEncoder still delegates to its target.